In the restore-purchase result handling of `ThirdPayUtil`, the local variable holding the result JSON is misspelled as `resJosn`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should not change.

In the restore-result handler, `getResultJson(errorCode, errorMsg, goods_id)` is stored in a local named `resJosn`. That value is then passed to `GameCallbackManager.gameCallback("RESTORE_THIRD_PAY_CALLBACK", "RESTORE_RESULT", ...)` and appended to the `LogUtil.e` message. The name is just a transposition typo for `resJson`. It is a local, so renaming it touches only its declaration and its two uses inside this function. Nothing outside the function can refer to it.

I am deliberately leaving everything else alone. That covers the callback keys, the log text, the toast posted through `UIUtil.postTaskSafely`, and other naming quirks such as `goods_id`. Those strings may be relied on by the game side, so changing them would be a behaviour change rather than a cleanup. No test is really needed. The code just has to compile, and the game should still receive the same JSON under the same callback identifiers.